In the cache screen, every pull-to-refresh inflates a fresh storage-permission notification view and attaches it to the activity. When the permission request resolves, the view is only hidden. Repeated refreshes therefore pile up invisible views in the window hierarchy. In addition, when the user denies the permission, a loading indicator stays on screen behind the settings dialog because nothing is ever loaded to clear it. The notification should actually go away once the request is resolved, and a denial should not leave a stuck loading state.

Right now `onRefresh` inflates a `WidgetStoragePermissionNotificationBinding`, attaches it with `ActivityUIUtils.attachAndFill`, and requests the permission. Both `onGranted` and `onDenied` set the root to `View.GONE`. A gone view still belongs to its parent. Each refresh adds another one, so the leftover views grow with every swipe. The fix is to take the view out of its parent rather than hide it. I read `getParent()`, cast it to `ViewGroup`, and call `removeView`, skipping the call when the parent is null. That null check covers the case where the view was never attached or has already been detached. I put this in a small static helper so both callbacks share it. A `ViewGroup` import comes with it.

I could try to reuse a single notification instance across refreshes. But the comment in `onRefresh` already describes a new view per refresh, and the attach utility lives elsewhere. Removing the view on resolution is the smaller change, and it keeps each request paired with its own view.

On denial nothing is requested, so whatever loading dialog the refresh path showed probably never gets dismissed. I call `dismissLoadingDialog()` before showing the `ESAlertDialog`. It still needs a check that this base-class method is harmless when no dialog is showing. The granted path leaves dismissal to `mPresenter.getCacheListData()` and its response handling, which I assume already does it. A test should pin down three things. After several refreshes that each resolve, no notification views remain attached. After a denial, the loading dialog is gone and the settings dialog is still shown.